The study plan first-level list screen shows a loading dialog when it opens, but it never fetches the categories. The list stays empty, and the dialog probably never closes. The screen should load the first-level study plan categories from the server and show them. On failure it should show the server's message, and in either case it should dismiss the dialog so the user is not stuck.

Right now getList in StudyPlanFirstListActivity only calls dialog.show() and then returns. Nothing is requested and nothing dismisses the dialog. The business layer already has getStudyPlanFirstLevel on ITaskBiz and TaskBizImpl, but it is typed as ResponseCallback<ArrayList<CategoryBean>>, while this screen and StudyPlanFirstLevelAdapter work with StudyPlanFirstLevelBean. I'm changing the interface, the implementation and the PolyValueConverter type argument to StudyPlanFirstLevelBean, so the "values" list is parsed straight into the bean the adapter renders and I don't need a mapping step in the UI. Other callers of getStudyPlanFirstLevel, if there are any, still need a check.

The activity then calls TaskBizImpl.getInstance().getStudyPlanFirstLevel. In onSuccess it replaces the list only when result.getValues() is non-null. A null result.getValues() leaves the current contents alone. onFailure shows the message through ToastUtil. The dialog is dismissed in onRequestFinish and not in each branch, so the dismiss lives in one place; I still need to confirm that the failure path also calls onRequestFinish. The adapter gets an updateList that clears its own list, copies in the new entries and calls notifyDataSetChanged, so the list it holds is not the one the activity reassigns. A test should check that the items appear, that a failure shows a toast, and that the dialog closes both ways.